The main fragment's action callback has fallen out of step with the rest of the app and no longer builds. It reports progress through a view-model field that is gone and shows its "tracks already exist" notice through an old dialog helper. It matches menu and action item ids that have been renamed, and it hands import and cut confirmations to a callback class that is no longer used. Please bring it in line with the current view model, dialog helper, resource ids and confirmation callback, so that progress, imports, cuts and audio effects work exactly as before.

This class is a single one-argument callback whose `mode` picks the behavior. Modes 0 and 2 take an integer and store it as progress on the main view model through `getMainViewModel().value.set(...)`. One of the boolean branches shows the "exist some tracks" string with `e_2.H(activity, null, text, 12)`. Mode 5 takes a view id and runs the audio effect on the voice track only when the id equals `R.id.voiceTrackLayout`; any other id goes to the music track. The default branch receives an `ActionItem`. It forwards the two edit ids to `onEditAction`. For import voice, import music, cut voice and cut music it asks for confirmation through `RecordingsCallback` modes 4 to 7, and two more ids run the effect on the voice or music track.

The neighbouring callbacks now use the standard Kotlin `Unit`, `Lambda` and function interfaces, two of them with type parameters. They reach progress through `getMainActivity().getVm().getProgress().postValue(...)`, and the numbered confirmations are handled by `MainFragmentAction2`, a `Function0<Unit>` whose `actionId` 4 resets the talk track. This class still uses the raw `Lambda`/`Function1`, the old view-model field, the old dialog call and the old ids, so it no longer fits its neighbours.

I will declare it as `Lambda<Unit>` implementing `Function1<Object, Unit>` and make `invoke` return `Unit`. Every branch already returns `Unit.INSTANCE`, so nothing else in the method has to change for that. For progress I will follow the sibling handler and call `postValue` rather than keep a setter. `postValue` is safe from any thread, which fits a callback that may fire off the main thread, but observers may see only the latest of several quick updates. That is acceptable for progress. The notice goes through `showFinalAlertDialogByText(activity, null, text)`. The old trailing `12` is unclear to me, and the named helper probably uses the same default for it, but I want to confirm that the dialog still looks the same.

I will map the ids one by one and keep the branch logic unchanged. The two edit ids become `action_edit_voice` and `action_edit_music`. The two imports become `ctxResetVoice` and `ctxResetMusic`, the two cuts `ctxCloseVoice` and `ctxCloseMusic`, and the effect ids `ctxPasteVoice` and `ctxPasteMusic`. Mode 5 compares against `ctxPasteVoice` as well. The confirmations construct `MainFragmentAction2` with the same numbers, 4 to 7. I still need to check that cases 5, 6 and 7 there really import music and cut voice and music, as case 4 resets the voice track. A wrong number would confirm one action and then run another.

The edge cases stay as they are. An import on an empty track asks nothing and does nothing. A cut asks only when that track's `getWaveformReady()` is true. Unknown action ids fall through and do nothing, while in mode 5 any id other than the voice one targets music. Outside this class, the menus and layouts that produce these items must use the new ids. `getVm()` and `getProgress()` must exist on the activity, and `showFinalAlertDialogByText` must exist on `e_2`. The comments here that name the old ids and callback class also need updating.

Tests should cover several points. Modes 0 and 2 post the integer to the progress value. Mode 5 with `ctxPasteVoice` affects the voice track and any other id affects music. Each reset and close id opens a confirmation only under its guard condition, and confirming it runs the matching `MainFragmentAction2` case. Both edit ids reach `onEditAction`, and an unrelated id changes nothing.